Album detail and the goods and album lists show prices and "saved/shared" times through older formatters, and they do not share one display style. I want the currency amounts shown in one tidier, consistent style, and share times shown relative to now. The detail screen should match the list and grid cards, and the time label should stay correct after a new share.

Today AlbumDetailActivity formats the lower cost bound with formatPrice(this, …) in both the range case and the single-price case. It builds the share label from formatTime(last_share_at) in two places: the initial bind and the share-event handler, which updates last_share_at from event.time. Both time spots need the same new relative formatter, or the label switches style after a share. I am adding new formatter entry points instead of changing formatPrice and formatTime in place. Those old methods are probably still called from screens that should keep their current output, and a new name lets me move each call site on purpose. Many adapters and dialogs move together so that list, grid, detail and SKU prices look the same.

The upper bound here goes through a one-argument formatPrice, while the album adapters format their max with a separate yuan formatter. I need to check whether the two produce the same result after the min prefix. The range test uses != on the two cost fields, so equal bounds still show one price. Tests should cover whole and fractional amounts, zero, and the relative-time output near its thresholds. They should also check that the share label reads the same after the event as on the first bind.